Tests built on the shared server test base hang or time out once a screen with the app's breathing spring animations is on screen. Under Robolectric the main looper never gets idle, so waits spin at a single instant and then fail. The tests, including a planned start-screen snapshot, need to run the real UI to completion reliably.

Right now waitFor idles the main looper, checks the condition, and gives up after 15 seconds. The trouble is that Rebound springs, probably driven from SpringBreatheUtil, post Choreographer frame callbacks that re-post themselves every frame and never stop. Under Robolectric those callbacks have no frame delay by default, so idle() keeps finding fresh work at the same clock instant. The looper stays busy, the condition is never reached sensibly, and time does not move for anything else. Stopping the springs in test code would mean touching app code for the tests' sake, so I'd rather make the shadow behave like a device. In a @Before method I call ShadowChoreographer.setPostFrameCallbackDelay(16), which places each frame callback one frame later, so an idle can finish.

Flows that go through the real UI and the socket-backed server now take longer, so I'm raising the waitFor limit to 60 seconds and updating its comment to match. A test that opens LoginActivity, idles the looper for a set time and captures the screen should check that setup and idling finish instead of spinning.